The designer application form keeps a local draft, but the drafts for the personal (个人) and company (企业) apply types interfere with each other. Editing one type's draft can overwrite the other's. Saving the same form more than once, for example on Next and then on Back, can leave duplicate rows. Each user should end up with exactly one draft per apply type, and reopening a type should show that type's own values.

The save path in VDesignerActivity decides between designerDb.Update(params, "user_id") and designerDb.Add(params) based on savedRows, which is loaded only once in initViews. That gives two faults. First, the update is keyed on user_id alone, so it probably touches every draft row for the user, including the other apply type's, and a company save can overwrite the personal draft. Second, savedRows is never refreshed. If the form opened with no draft, every later save in the same session takes the Add branch again, so Next followed by Back inserts a second row for the same type.

I don't want to refresh savedRows after every save and add apply_type to the update key. That keeps the stale-state problem and relies on Update accepting more than one key column. The simpler fix is to replace the draft on each save. I call designerDb.Delete_two(params, "user_id", "apply_type") and then Add. The first save and later saves then behave the same, and the other apply type's row is left alone. I still need to confirm that Delete_two matches on both columns together and not on either one. After this, savedRows is probably only needed to prefill the form.

The test should create a personal draft, then open the company form twice, saving on both Next and Back each time. It then checks that reopening the personal form still shows "Alice Wang". It also checks that an SQLiteManager search on user_id "1" returns exactly 2 rows, which pins both the overwrite and the duplication.